Robolectric UI tests such as TimerCountdownTest create an AppHost but never shut it down after each test. Whatever the host holds open can leak into later tests and make the suite flaky or slow. Each test should release its host when it finishes.

TimerCountdownTest keeps an AppHost in the mHost field, and the test methods presumably build it. Nothing closes it afterward, so any threads, GL or texture state, or sound players it owns may stay alive between tests in the same Robolectric run. DialogPopupTest and BatterySaverLimiterTest follow the same pattern, so they get the same fix. I assume AppHost already exposes close(). That still needs a check, along with what close() actually tears down.

A JUnit @After method is the simplest fix. It runs even when a test fails partway, which a close() call at the end of each test body would not. Try/finally in every test would work but repeats the same code everywhere. The null check covers a test that fails before it assigns mHost. A test method that closes the host itself would probably lead to a second close(), so close() should tolerate that. The suite should be run in order to confirm no state leaks between tests.